CodePagerAdapter refers to its layout, view IDs and background drawables by bare hexadecimal numbers. That makes the code hard to read: nobody can tell which layout is inflated, which view each activity field points to, or which background goes with each card type. It is also fragile, because those numbers can change whenever the resources are regenerated. The adapter should name each resource symbolically, the same way the other screens being cleaned up alongside it do. Behaviour must not change: the same layout, the same views, and the same background for each card type value.

Right now createItem inflates layout 0x7f030046 and looks up three views by raw ID: 0x7f0700fe for cardContainer, 0x7f07010a for cardLayoutOne, and 0x7f07010b for cardMainView. It then picks one of four drawables by cardTypeValue, where 7, 6, 5 and 8 each map to a background and any other value leaves the image without one. CardPagerAdapter inflates the same 0x7f030046 layout. There that layout is R.layout.my_card_page, 0x7f0700fe is R.id.lin_all_view, 0x7f07010a is R.id.lin_mycode_add_lay, and 0x7f07010b is R.id.img_mycode_add_code. That gives me a solid mapping for the layout and the three view lookups here.

For the drawables I need the generated R class to confirm the names. 0x7f0200e1 should be code_bg_card (type 7), 0x7f020229 code_bg_reputation (type 6), 0x7f020228 code_bg_couples (type 5), and 0x7f020017 code_bg_pet (type 8). I'll check each ID against R.drawable rather than trust the order, because a swap would quietly give the wrong card type the wrong background. I'm keeping the literal setVisibility(8) and setVisibility(0) calls, and leaving the odd field rebinding and position-based click listener exactly as they are. The goal is purely to replace the numbers with names, not to restructure anything. I considered defining local constants instead, but the R fields are the project's own names, and the neighbouring files use them directly. The only new dependency is an import of com.elnenia.R.

Since this is meant to change no behaviour, the main check is that every symbol resolves to the same integer it replaces. A test, or simply a compile plus a comparison against the values in R, should confirm that each card type from 5 to 8 still gets its expected background. It should also confirm that other values still get none, and that the inflated page still has the three views the activity depends on.